The rewards banner delegate and the mini-app portfolio widget delegates are each tied to a screen-specific listener type. Screens should be able to use them interchangeably, with banner and masthead actions going through one shared listener contract. That way no delegate depends on a particular rewards or stock screen.

MyRewardsBannerDelegate currently takes a MyRewardsBannerListener from the rewards UI package and hands banner interactions to it through ZeroStateViewHolder. Its siblings are coupled the same way. PortfolioExploreWidgetDelegate wants StockDetailScreen.ExploreListener, and MastHeadWidgetViewDelegate wants MiniUsStockPortfolioScreen's FunctionObserver and WidgetEventListener. Only MastHeadWidgetDelegate already uses MastHeadActionListener and WidgetCallbacks. I'm aligning everything on MastHeadActionListener from app.miniapp.widgets rather than adding yet another adapter interface, because one delegate already uses it.

For this file, only the import and the bannerListener constructor type change. The padding and view-type logic stay the same. Whatever calls onBind on bannerListener has to match methods that exist on MastHeadActionListener. That needs a look, as does every place that builds MyRewardsBannerDelegate, since those call sites probably pass a MyRewardsBannerListener today. A test should check that a banner click reaches the MastHeadActionListener passed in.